The user-info accessors are spelled getUername/setUername, and the screen helper is getScreenHeigth. These misspellings spread to every caller, including the login screen, and are easy to mistype or miss when searching. Callers should use correctly spelled names, and the saved-user data must keep loading.

In the login activity, a successful login calls userBaseInfo.setUername(userName) before storing the user in Global and serialising it with Gson. The loading dialog is sized with ScreenUtils.getScreenHeigth at 18% of the screen height. Both names are misspelled at their source: UserBaseInfo's accessors and, probably, the method in ScreenUtils. So every activity that sizes a progress dialog or records the logged-in user repeats the typo. I'm renaming the accessors to getUserName/setUserName and the helper to getScreenHeight, then updating every caller. That covers the register, lock, find-password, article-search and company-list screens as well as this one, and any others a search turns up.

The tempting part is also fixing the private field uername, but I won't. Gson serialises by field name, and the saved user in the "user_share" preferences is keyed by it. Renaming the field would stop existing stored logins from loading. A comment on the field will say why it stays. A test should serialise a UserBaseInfo after setUserName and check that the JSON key is still "uername" and that it round-trips.